Some routes have an entry in the router table, but the screen class behind that entry is not part of this build, for example when the module is left out. Navigating to such a route today fails quietly instead of showing the "page lost" toast. Any route this build cannot actually open should tell the user, the same way a route with no entry at all already does.

At present setAllRouterInterceptor only registers a defaultNavigationCallback whose onLost shows R.string.router_page_lost. That callback fires only when TheRouter finds no RouteItem for the path. If the table still holds an item whose className points to a class missing from this build, the router goes ahead, and the open fails with no toast. I want those routes treated as lost too.

I will add a RouterReplaceInterceptor that returns the routeItem only when Class.forName(className) succeeds and null otherwise, wrapped in runCatching. A null item should send navigation down the same lost path, so onLost stays the one place that handles it. Checking inside onLost would come too late, and catching at each call site would scatter the logic. A null routeItem coming in just passes through as null. I also update the doc comment to cover both cases. A test should check that a path whose class is absent shows the lost toast. It should also check that a path whose class is present still opens normally.